When reading a successful (2xx) API response fails partway, the client still treats it as a normal success. It hands back the exception's message as if it were the body, or fails on a null message. A read failure should surface as an error, with a non-null description, even when the status code was 2xx.

Right now the catch block in ApiHttpClient sets apiJsonResponse to e.getLocalizedMessage() and moves on. The branch afterwards looks only at responseStatus. So if getResponseCode succeeds with a 2xx and reading the body then throws, the exception text goes into AiRequest.ok as though it were JSON. Worse, getLocalizedMessage can return null, and then the isBlank check throws anyway. That is the very crash the comment says the catch was meant to prevent.

I'll add a readFailed flag, set it in the catch, and require !readFailed before entering the 2xx path. A failed read then falls through to whatever error handling the non-2xx path does; I still need to check that this path accepts the message as its payload. I'll fall back to e.toString() when the localized message is null, so later code never sees a null string. Tests should cover two cases: a 2xx status with a body read that throws, which must not produce ok; and an exception with a null message, which must not throw and should still carry a description.